In UserDataService, the load and save paths keep the user-data JSON in local variables named strDeviceConfig and deviceId. Someone reading the code will assume the class handles device configuration or IDs, and one spot even needs a comment to explain the name. The names should say that this is the serialized user-data map, and behaviour should stay exactly the same.

When loading, UserDataService reads the file into strDeviceConfig. It then parses that with a Gson built around MapTypeAdapter into a Map<String, String> stored in data. When saving, it serializes data with a plain Gson into a variable named deviceId and writes that to the file through a BufferedWriter. Both names probably come from some device-config code this was modelled on. There is already a comment apologising for the deviceId name, which shows the name misleads. I'll give both locals the same name, strUserData, so the read and write paths match. The now-useless comment about the variable name can go.

This is a rename of locals only. Both are confined to their own method bodies, so nothing else in the project refers to them. I won't touch the parsing, the error handling or the in-place overwrite, and I'll keep the existing comments about truncation and parse failures. Since no behaviour changes, a round-trip test that saves a map and loads it back unchanged is enough to confirm nothing moved.